In the photo grid, whether the last tile opens the photo selector is decided only by the list having fewer than nine entries. This is fragile once the list's contents change elsewhere, so a real photo may open the selector, or the add tile may open the preview. Only the actual add tile should open the selector, and every other tile should open the preview.

Right now onItemClick treats the last position as the add slot whenever activity.photoList.size() is below nine. That infers the placeholder from the list size instead of checking the item itself. If other code stops keeping the size and the placeholder in step, the count no longer tells me whether the last entry is the add tile. Each list item carries an original path, and the add tile is probably marked with the "add_failed" path. Checking that value on photoList.get(position), and still requiring the last position, ties the selector to the tile the user actually taps.

The code that builds photoList still needs a look to confirm the placeholder always carries exactly that path and sits at the end. I also update the doc comment to say the add slot is the "add_failed" tile. A test should check three cases. Tapping the last item opens PhotoSelectorActivity when it carries "add_failed". It opens the preview when the last item is a real photo, even with fewer than nine items. It opens the preview when a real photo is tapped at any other position.